Several test classes log the seeded member in on their own: some call a local login(), some call Steps.storeLogin(), some call Papers.logIn(), and ServerJobsTest keeps a private copy of the login code. These copies can drift apart. The tests should share one way of storing a login, placed next to ServerRule.

Right now the article detail tests call an unqualified login() before posting comments or using the more sheet. The mine and password tests call Steps.storeLogin(), PaperManagerTest calls Papers.logIn(), and ServerJobsTest has a private logIn that runs LoginRepository().login("student01", DesEncryptor.encrypt("univs2024")!!) and stores the answer with UserSession.setUserInfo. These are probably all the same steps written several times. I want one top-level function in the package that holds ServerRule. It returns the server's answer, so ServerJobsTest can still assert status "1" on it. I put it beside ServerRule and not in Steps because every server-backed test already imports that package.

In this file I only need to import the shared function and call it in the two tests where login() is used now. Whether the old helpers can then be deleted still needs a check. The tests themselves should pass unchanged, since the login is stored the same way as before.